In FlowCombiner's combine loop, the counter of slots that have not yet received a value is named `pc`. The name says nothing about what it counts, so the emit condition is hard to follow. It should get a name that states its meaning. Behavior must stay exactly the same.

The loop starts a counter at n, the number of combined flows. It decrements the counter whenever a slot in `vs` goes from `FlowMarkers.UNINITIALIZED` to a real value, and it emits through `factory()` or `transform` only once the counter reaches zero. So the counter is really "how many slots are still absent". The name `pc` hides that, and a reader has to trace the decrement back to the UNINITIALIZED check to understand when combining starts. I'm renaming it `remainingAbsent` so the `== 0` gate reads as "every source has produced at least once".

This is a pure rename inside one local scope. The initial value n, the decrement condition and the zero check keep their exact logic, and the batching with `lastBatch` is untouched. Nothing outside the function refers to the variable. No new test is needed, but existing combine tests should still pass. In particular, no emission should happen before every flow has emitted.